The voice page's listener for push notices has fallen out of step with the messaging service's listener contract. The service has renamed its callbacks, no longer hands voice-call invites to listeners, and now also delivers calls placed through a behalf anchor. The voice page must keep handling online notices and video-call pushes as it does today. It must not take a behalf-anchor call while it is open, so that call reaches the next listener and is not lost or grabbed by the wrong screen.

Today `VoiceVideoCallEventListener` implements the listener interface nested in `AppFirebaseMessagingService`. When the room is not closed, `onGirlOnline` posts a `PcGirlOnlineMessageEvent` on the EventBus. `onVideoCallInvite` forwards the caller to `presenter.onIncomingVideoCall`, passing `!presenter.canShowMatchResult()` as the not-visible flag. `onVoiceCallInvite` does the same through `onIncomingVideoCallById` and returns false once the room is closed. The interface now names these callbacks differently, drops the voice-invite callback, and adds one that carries an `OldMatchUser`, so this class no longer compiles against it.

I rename the two overrides to `shouldAnswerCall` and `handleVideoCallPush` and leave their bodies alone, so the room-closed check and the return values stay as they are. I keep `onVoiceCallInvite` as a plain public method and only drop its `@Override`, because something else may still call it. Whether anything does still needs a check before it can go. For the match-user call I could route it through the presenter, but the presenter has no entry point that takes an `OldMatchUser`. Since the service passes a notice on to the next listener when one returns false, returning false always is the narrowest correct behaviour. It holds even while the room is open, which is exactly the case that matters.

Other implementers of this interface probably need the same renames, and `VoiceAnswerPresenter`'s conversation callbacks are being renamed alongside. A test should check three things. `handleMatchUserCall` returns false whether the room is open or closed. `handleVideoCallPush` still calls the presenter with the inverted `canShowMatchResult` flag only while the room is open. `shouldAnswerCall` still posts the online event under the same condition.